The referral verification code, along with other fragments and watchers, casts every cached view lookup to a concrete widget type, even where only generic View methods such as visibility or enabled state are used. This clutters the code, keeps unused imports around, and ties it to exact widget types. These casts should go wherever no widget-specific method is needed.

In ReferralVerifyHandler, a status of 1 disables input_referral, hides verifyReferral, shows cancelReferral, and shows referral_status. Each of these lookups through findViewCached is cast to EditText, TextView or ImageView first. setEnabled and setVisibility are both defined on View, so those casts are noise. The ImageView cast is the only reason android.widget.ImageView is imported. I'll call the methods directly on the looked-up view, which probably already returns View, and drop the ImageView import. The casts have to stay where a subclass method really is needed. That means setText on referral_status as a TextView, and getText on input_referral as an EditText, so the EditText and TextView imports remain.

The same cleanup applies to LoginClickListener's validation and reset branches, MobileTextWatcher and EditProfileFragment. Their imports get trimmed as well. Behaviour should not change at all, though a wrong cast used to fail loudly and now it won't. A test should confirm that after a successful verify the input is disabled, verifyReferral is GONE, cancel and status are VISIBLE, and the status text reads the code followed by code_verified.